The NAT detail table model is built on a different base class from the other configuration table models. Syslog, cloud routes, VM attribute agents, EIGRP neighbors and custom attributes are all being moved onto one shared bound table base. This model should join them so every config table behaves and is copied the same way.

DetailTableModel currently extends AbstractTableModel, and its createCopy override returns an AbstractTableModel that wraps rule.copyRule() with its own DetailColumns. The other table models are moving from their older ConfigTableModel bases onto BoundTableModel in com.cisco.pdm.config.widgets.table. I want this model on the same base. I could leave it on AbstractTableModel and adapt it wherever callers expect the shared type, but that keeps a second hierarchy alive. So I import BoundTableModel, extend it, and narrow the createCopy return type to BoundTableModel. The body stays the same.

I still need to check three things. First, that BoundTableModel declares createCopy with a compatible signature. Second, that any abstract methods it adds are already implemented here. Third, that callers holding the copy as AbstractTableModel still compile, which they probably do if BoundTableModel derives from it. The static global pool comment should hold unchanged. A test should confirm that createCopy returns a DetailTableModel that is a BoundTableModel and wraps a separate copied rule, not the original.